The song-beat and editor tests never check how chosen controls look. Nothing shows that the music control in the 卡点 (beat) screen looks different when selected and stands out from the light screen. Nothing checks that the 开始 label on the 卡点 button can be read on its plate once the song ends, or that the progress bar sheet's Count tab keeps its letters readable while selected. Low-contrast regressions there could ship unnoticed.

Today the beat test stops after tapping the guide's btn_kadian_guide, and the editor test goes straight from taking the song to the lyric animation menu. Neither checks what chosen states look like. My plan is to use the shared Screens helpers. assertChosenApart compares the view's drawing now against a bitmap taken while it was unchosen. From the pixels that differ, it requires the main colour to stand 3:1 from the ground under the view and to be far from the old colour. assertLettersRead redraws the text with transparent and then black ink to find the letter pixels, and requires each of them to reach 4.5:1 against the bare background.

For iv_music_control I capture Screens.drawn(Screens.shown(music)) before the tap, tap it, and assert isSelected first, so a failed selection is not mistaken for a colour problem. The 开始 text on tv_opt_fun appears only when the song ends, so I poll with Screens.waitFor for up to 10 before checking its letters. In the editor I open tv_menu_progress_bar and look up the fragment tagged "selectColorsBorder". tv_count should already be selected when the sheet opens, so I assert that, check its letters, and then go back with Screens.back(bars) so the lyric animation steps after it still start from the editor.